Face tasks, both the selfie photo and the liveness video, still go through the older processors in the workflow package. They should be run by the face liveness coordinator in app.workflow instead. Finishing a face task should return the workflow to idle so the poller fetches the run's next task.

This file imports DisplayFaceCaptureFlowProcessor, PoaFlowProcessor and RetryTaskProcessor from the old workflow package. FaceLivenessFlowCoordinator already holds the navigator, the permissions helper and the completion use case, so I am giving it an entry point that runs a face task on the shared UI events. A selfie photo goes through CaptureFlowTransformer and a liveness video through SubmitTransformer. A Done result maps to a WorkflowState.Idle view state. A require rejects any task that is not UploadFaceVideo or UploadFacePhoto.

In this file I import the app.workflow classes under the old names rather than renaming every call site, which keeps the change small. PoaFlowProcessor now points to CompletionNavigator and RetryTaskProcessor to CompletionRouter. I still need to check that those classes and the coordinator expose the signatures this file calls, or it will not compile. A test should check two things: a Done result produces Idle, and a non-face task fails the require check.